In the meeting personnel list, a row bound to a null user entry can keep the click listener left over from a recycled row. Tapping it then acts on a different person. Rows for null entries should do nothing when tapped.

In the adapter's convert, a non-null UserInfo gets its name, its avatar and probably a click listener on the row. A null entry only clears the name and loads the default avatar. The comment says this bind sets no listener for it, which is true but not enough. The ViewHolder's convert view is reused, so a listener set while the row showed a real user stays on it. That listener probably captures the previous user, so tapping the blank row opens that person.

I'll clear the listener explicitly in the null branch by calling setOnClickListener(null) on the convert view, and reword the comment to match. I could guard inside the listener instead, but that keeps a stale closure attached. Resetting the view state on every bind is the usual pattern for recycled views. A test should bind a real user, rebind the same holder with null, and check that a click does nothing.